The generated view classes still put an explicit cast in front of every ReflectInterfaceProxy.newInstance call when assigning the liveActivity and chatEvent proxies. These casts are redundant and add noise and compiler warnings. They should go from every generated view, without changing behaviour.

In SingleChatSendEditorView_, the init code builds liveActivity and chatEvent by calling ReflectInterfaceProxy.newInstance with the interface class and getContext(). It then casts the result to ILiveActivity or IChatEvent. Other views such as BaseChatView_, GroupChatView_, ConversationListView_ and the calling and presentation views use the same pattern. The cast is redundant only if newInstance is generic, returning the type named by its Class argument. I should check that signature before relying on it, because if it returns Object, dropping the cast will not compile. The same applies to findViewById into plain View fields in GroupChatSendEditorView_.

The runtime result does not change: the same proxy, forwarding to the hosting context, lands in the same field. So I am not adding new tests. A clean compile of every touched view, with no unchecked or redundant-cast warnings, is what I need to confirm. I'll apply the change in all the views at once rather than leaving mixed styles.